The submit-record screen has two problems. When the list endpoint returns a response with no body, such as an HTTP error, the app crashes. The cancel request always shows the "finish" dialog, even when the server rejected it or the call failed at the HTTP level. The list load should not crash on an empty body, and the finish dialog should appear only when the cancellation actually succeeded.

In the list callback, `response.body()!!.code` is read before anything else. Retrofit returns a null body for non-2xx responses, so an error status throws an NPE instead of reaching the logging branch. I'll make the check null-tolerant with `?.code == 200`, so a null body falls through to the else branch. In that branch the log message also dereferences the body, so it needs a fallback to `response.code()` to stay useful. The `!!` reads inside the success branch can stay, because reaching that branch means the body was non-null.

The cancel callback calls `viewEntryFinishDialog()` in `onResponse` unconditionally, which tells the user the cancel worked even on failure. I'll gate the call on `response.body()?.code == "200"`. `ApplyCancel.code` is compared as a string there, while the list response uses an int, so that type is probably a string and worth confirming. For tests, I want to cover a null body, a non-"200" code, and "200" triggering the dialog.